The screen tests in this file (and in the sibling screen test classes) carry an "I13_" prefix on every test method name, for example I13_dirReceiveFindsTrailerOfTruck. The prefix is noise: it repeats a tag that already appears in the test data ids, breaks the plain camelCase naming, and makes test reports and method lists harder to scan. I want these test methods renamed to drop the prefix so each name simply describes the behaviour it checks. Nothing else should change: test bodies, data, assertions and the set of tests stay as they are.

Every @Test method in ScreensDirWorkTest currently starts with "I13_" followed by a descriptive camelCase name, such as I13_dirLoadTrlrShowsTrailerAtDockAndRecordsActivity or I13_dirWorkAssignmentFiltersAskedOnFirstDirectedModeAfterSignIn. The part after the prefix already says what the test covers: the screen it opens and the behaviour it expects. The prefix adds nothing to that and clashes with Java method naming.

The "I13" tag still matters inside the tests. The fixture keys (I13LST, I13LP, I13DOCK, I13TRK, I13SH and the others) use it to mark rows the tests insert and delete. Those literals are what keep the data apart and make the cleanup statements work, so I leave every string alone and change only the method identifiers. The removal is mechanical: strip "I13_" and keep the rest as it is. Here that leaves names starting with a lowercase letter, like dirListPickFromLookWorkPicksEachPickOfTheListThenDeposits, so no recasing is needed.

Another option would be to keep a marker in some other form, such as a JUnit display name, a tag, or a suffix. Each of these keeps the noise in a different shape and adds annotations for no benefit. The class name and the test data already group these tests. Plain renaming is the smallest change that fixes the problem.

The same prefix sits on methods in ScreensDepositTest, ScreensDirAckTest, ScreensIdentifyTest and probably more screen test classes that extend ScreensDtoKBase. I rename those in the same pass so the convention is consistent and no class is left half-done. Before finishing, I need to check whether anything refers to these methods by name, such as suite definitions, build filters on a test-name pattern like "I13_*", CI configuration, or documentation. A filter on the prefix would silently stop selecting these tests after the rename. Since JUnit finds them through the @Test annotation, ordinary discovery should be unaffected.

I also need to make sure no two renamed methods collide within a class. Removing the prefix could clash with an existing method that already has the bare name. In this file, none of the stripped names appears to match an existing helper, and helpers like work, sql and policy are clearly distinct. The other classes still need the same check.

There is no new behaviour to pin down. The check is that the suite runs the same number of tests as before and all of them still pass, with only the reported names changed. Comparing the test count per class before and after the rename is the most direct way to confirm that nothing was dropped or duplicated.